When a user responds to the call-permission prompt dialog, the app requests CALL_PHONE through an unclear helper, `b.h.a.b_2.a`, which is hard to read and maintain. The request should go through the standard AndroidX permission API, keeping the same permission, request code 14, and behaviour.

Today `CallPermissionListener.onClick` ignores which dialog button was pressed and always asks for `android.permission.CALL_PHONE` with request code 14. It does this through `b.h.a.b_2.a`, whose name says nothing about what it does. Its signature matches the AndroidX `ActivityCompat.requestPermissions(Activity, String[], int)` entry point, so I'm replacing the call with that method and adding the `androidx.core.app.ActivityCompat` import. I'm leaving the permission string, the code 14, and the unconditional behaviour as they are. Changing how the buttons are handled would be a separate decision.

Other files probably call the same helper, and those calls should be converted the same way. After that, `b_2` can be deleted if nothing else uses it. I still need to confirm that the project already depends on androidx.core. `MainActivity`'s `onRequestPermissionsResult` handling for code 14 should keep working without changes. A test should check that clicking either button requests CALL_PHONE with code 14.